Several identifiers in the serviceability and high-availability code are misspelled. In ServiceabilityHelper there is the container-to-display-name map `mgmtClusterApplicaations` and the parameter `serviceNodesSatus`. ServiceabilitySystem and HighAvailability also have locals named `serviceNodesSatus` and `applicaationStateMap`.

These typos make the code harder to read. They also make searching for these names unreliable, since anyone searching for the correct spelling misses them. Please correct the spelling everywhere these names appear, including comments that mention them. Runtime behaviour, status-map keys and logged output must stay exactly the same.

ServiceabilityHelper holds a private static map, `mgmtClusterApplicaations`. It translates container names such as Container_U4P, Container_vWitness and Container_Storstpd into the display names used as status-map keys: Unisphere, SE-MGMT, SE-TOOLS and so on. Two parsing methods read from it when building their status maps, and for vWitness and Storstpd they append -0 or -1 based on the node name. Separately, `getAllClusterApplicationStatus` and `getServiceClusterApplicationStatus` take a `Map<String, Boolean>` named `serviceNodesSatus`. A comment in the service method repeats that misspelling.

The callers repeat the mistake. ServiceabilitySystem keeps a local `serviceNodesSatus` and an `applicaationStateMap`, and HighAvailability keeps its own `serviceNodesSatus`. Nothing behaves wrongly because of this. The names are simply misspelled, and the same misspellings appear in the callers as in the helper. The practical cost is that a search for "serviceNodesStatus" or "applicationStateMap" finds nothing, and a reader has to stop and decide whether the odd spelling means something.

I am keeping this a pure rename. The surrounding code does invite bigger changes. The Container_U4P and vWitness/Storstpd parsing is duplicated between the two helper methods, and the SE-MGMT status logic in ServiceabilitySystem is long and repetitive. Folding either of those into the same change would mix a behaviour-neutral spelling fix with real restructuring, and that would make the change harder to review. A rename that changes only names and comments can be checked at a glance.

Scope is easy to reason about. The map is private to ServiceabilityHelper, so only that class refers to it, though a quick search for reflective or string-based access is still worthwhile. Java parameter names are not part of a method's signature, so callers of `getAllClusterApplicationStatus` and `getServiceClusterApplicationStatus` compile unchanged. The locals in ServiceabilitySystem and HighAvailability are confined to their methods.

Every occurrence must move together within each scope. That covers the declaration and each use: the `putAll` call, the `get(nodename)` check, the `containsKey`/`get` chains in the SE-MGMT case, the `forEach` logging and the catch-block assignment to `Collections.emptyMap()`. Any leftover would be a compile error, which helps. The comment in `getServiceClusterApplicationStatus` that names the parameter also has to be updated, since the compiler will not catch that.

Nothing I touch reaches a string literal. The map keys and values ("Unisphere", "SE-MGMT", "SE-TOOLS"), the derived keys like "VASA-DB-0", and the log messages such as "getSystemDetails :  Application Status " all stay identical. Downstream consumers of the status maps therefore see the same output.

For verification, the main check is that the project compiles and that a search finds no remaining occurrence of the old spellings in code or comments. Any existing tests around application status should pass unchanged. If coverage is thin, a small test of the helper's parsing would pin down that behaviour did not move. It should feed a line like "Container_vWitness Running MGMT-1" and expect the key SE-MGMT-1 with the value "Running==MGMT-1". It should also check that a Container_U4P line lands under "Unisphere", and that service entries still override management entries on a key collision in `getAllClusterApplicationStatus`.